On the Ideal Body Weight screen, pressing Calculate does not reliably work from the height the user typed. The screen also uses the waist-to-hip ratio layout binding, and tapping the gender field goes to the wrong handler. I want Calculate to read the height in whichever unit is selected, either centimetres or feet plus inches. It should mark the first empty or unreadable field with an error and stop there. Otherwise it should work out the ideal weight. The screen should use its own binding, and tapping gender should open the gender choice.

Right now `Ideal_Body_Weight_Calculator` inflates its layout and checks each required child view through `com.google.android.play.core.appupdate.d_2.j(id, view)`, a helper whose name says nothing about what it does. It then builds a `WaistHipRatioCalculatorBinding` from the root, the back icon and the premium layout. That is the waist-hip screen's binding class, so this activity is tied to another screen's binding. The Calculate button is wired to `new ViewClickListener(this, 10)`, a shared dispatcher that picks its action by an index. Nothing in this class shows what index 10 does with the height fields, and the input validation is not visible here either. The gender text uses `new ClickHandler(this, 11)`, while the level text uses `ActivityClickListener(this, 12)`.

The main need is to make Calculate correct and readable. I'll write a method in the activity and attach it with a lambda, so the whole flow lives in one place instead of behind a numbered switch. The method first checks whether `heightUnitText` matches the string resource 2131886438, which is probably the feet label. In feet mode the fields to read are `weightInput` and `ageInput`, used as feet and inches. Otherwise the only field is `heightInput`, in centimetres. The field names don't match these roles, which is confusing, but renaming them is a larger change.

Validation works field by field. Each trimmed value is parsed as a float. A `NumberFormatException` turns the value into -1, so empty or unreadable text takes the same path as a negative number. A field fails if its value is below zero, or if it is the first field and equals zero. On the first failure I set the error string 2131886462 on that field and return, so only one error appears at a time. This lets inches be 0, so five feet exactly works, while feet or centimetres must be positive. On success, feet mode stores feet × 30.48 + inches × 2.54 in `wristSize` and a formatted "ft" string in `heightFeet`. Centimetre mode stores the value directly and sets `heightInches` to the typed text plus " cm". The names `wristSize` and `heightInches` don't describe what they hold, and I'll leave that as is for now. Then `gender` is read from `genderText` and `calculateIdealWeight()` runs.

Other parts of the screen change too. I swap the binding type to `IdealBodyWeightCalculatorBinding` with the same three constructor arguments, and replace each `d_2.j(id, view)` with `ViewBindings.findChildViewById(view, id)`. The argument order flips, so every call needs care. The `missingId` chain stays as it is. I rename `levelPopup`/`genderPopup`/`levelListView` to `weightPopup`/`unitPopup`/`unitListView`. The `ViewClickListener` import goes away, and any listener class that reaches these fields by name needs a look. The gender listener index moves from 11 to 12, which is probably the branch that opens the gender popup in `ClickHandler`; I should confirm that mapping. In `onResume`, the premium button visibility now comes from `Premium.hasActivePurchase()`, a clearer name, and the GONE/VISIBLE choice is unchanged.

The sibling screens are moving to `ViewBindings` as well, and the result activity imports `FormatUtils` from a new package, so these changes have to land together to compile.

Tests should cover these cases. In centimetre mode, an empty or zero height shows the error on `heightInput` and never calls `calculateIdealWeight`. In feet mode, blank feet puts the error on the first field. Feet with blank inches puts it on the second. Feet with 0 inches is accepted. Five feet ten inches gives about 177.8 in `wristSize` and a "5'10'' ft" label. Negative input is rejected. Finally, tapping gender opens the gender list and not another popup.